Several screens register themselves with the "main" activity tracker through ActivityColleror2 in the im utils package, while other code uses ActivityColleror. Having two collectors splits bookkeeping across classes. Screens should register and unregister with one shared collector.

Right now this image viewer calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy, imported from the im.utils package. AddToSpareForm and WorkorderAddCorporate already use ActivityColleror for addActivity or addactivityList, and they also use ActivityColleror2 for the main list. That means two tracker classes cover overlapping jobs. I am moving the main-list calls onto ActivityColleror. This assumes ActivityColleror already exposes addActivitymain and removeActivitymain with the same meaning, which I still need to confirm there. I prefer this over keeping ActivityColleror2 as a thin delegate, because a delegate would keep the split visible at every call site.

This is a swap of import and call with no other change. The register in onCreate and the unregister in onDestroy must stay paired in every screen, or a finished activity stays in the list. The same edit has to reach every other user of ActivityColleror2, including activities built on AppCompatActivity such as PrivacyDiglogActivity and UpadaeAct. Once no callers remain, ActivityColleror2 can probably go. A test should check that an activity is in ActivityColleror's main list after onCreate and gone after onDestroy.